Every Robolectric test class that drives the app against the stub backend carries its own copy of the same setup and teardown. Each copy starts the stub server on the default port before every test and stops it afterwards. The copies have already drifted: some guard against a null server in teardown and some do not. I want one shared place for this lifecycle so that every such test behaves the same way.

Right now SettingsTest, StartTest, FavoritesTest, InvoicesTest and the other test classes each declare a private StubServer field. Each has a @Before that calls StubServer.start(StubServer.DEFAULT_PORT) and an @After that stops the server. Most of them check for null before stopping, but AuthTest and SecureCodeTest call server.stop() unconditionally. If a test stops the server itself and clears the field, those two would throw in teardown. The duplication is the real problem, and the drift is what it has already cost.

I'm choosing an abstract base class in the shared test package over a JUnit rule. It keeps the field reachable to subclasses as a protected member, so a test can stop the server itself and set it to null. JUnit still runs the inherited @Before and @After methods, so each class only needs to extend it and drop its own copy. In SettingsTest that means removing the field, both lifecycle methods and the imports for After, Before and StubServer, and importing the base class. The same edit goes into every other class that has the pattern, and I still need to check whether any of them refer to the field in ways that depend on it being private. The null-guarded teardown becomes the single behaviour. The existing tests running green against the shared setup is what pins this down.